When the feed server cannot be reached, the bundled feed for the device language is used, but it is handled differently from a server response. It is parsed and handed to the specials screen immediately, from inside the background work. The task's own text result, though, stays empty. Offline start-up should behave exactly like an online one, with the bundled file giving the same result a server reply would.

In the fallback branch of `RetrieveMainXMLTask`, the code opens the bundled asset, named from `localXMLFilename`, `MainActivity.getDeviceLanguage()` and `localXMLExtension`. It builds a `RailAwayFeedParser` on that stream and calls `SpecialsActivity.getData` directly. It has its own `IOException` catch. Only the network branch reads the stream into `buffer`. So offline, `getData` runs on the worker thread, even though it builds a `TabsPagerAdapter` on the activity's views. The buffer stays empty, so whatever later consumes the result probably sees an empty feed and may call `getData` a second time.

I'll have the fallback branch only assign `in`, and move the `BufferedReader` loop below the if/else so both sources fill `buffer` the same way. Parsing and `getData` are then left to the existing result handling, which I still need to check. Dropping the inner catch means a missing asset now throws out to the outer try, so I need to confirm that it catches `IOException`. A test should run offline and check that the bundled specials appear exactly once, with the database update happening on the UI side.